The balance withdrawal screen, and the matching service-charge withdrawal screen, misbehave in a few cases. When the amount is over the withdrawable balance, the withdraw button should be disabled and not merely show a toast. A bank card number with only two digits should still show its tail as "尾号 21 储蓄卡". If the user types an amount and picks a method before the fee rates load, the net amount should fill in once they arrive and follow each method switch.

Today the over-balance test in BalanceWithdrawalActivityTest only checks the "已超过可提余额，请修改" toast and that a click ends in the backend's "余额不足" with the screen still open and no row written. It never says whether the button is usable. I want it to assert that the button is disabled before the click, and I will add the same assertion in ServiceChargeWalletActivityTest so both screens agree. The click and the refusal checks stay, since they still guard the backend side. The other two cases are probably handled poorly now. The tail of the card number is likely taken as a fixed number of trailing digits, which would break or look wrong on a short number like "21". The net amount is probably worked out only when the amount changes or a method is chosen, so input that comes before the rates is never reworked.

To pin this down, the new test holds AppTestSupport.backend().store while it builds the activity, types "200" and taps Alipay, so the rates cannot have loaded yet. It then waits for tv_withdrawal_tax_fee to be filled and checks the bank tail. Next it taps Alipay and bank card in turn and checks each net amount: "实际到账：¥198.00元" and then "实际到账：¥185.00元". The service test does the same with "120", expecting 118.00 and 109.80.